The player callback in AttachMentControlView switches on bare integers 0, 1 and 2 for completion, pause and progress. Readers have to trust a comment to know what each means, and the numbers can drift from what the player actually sends. The cases should be readable and tied to the player's own definitions.

Today the switch on type in the player callback uses literal 0, 1 and 2. Case 0 resets the player and returns to FILE_LIST_ITEM_TYPE. Case 1 unchecks playCBox if it is checked. Case 2 pushes progress into playProgressBar. A comment above the switch spells out the mapping, which shows the numbers alone don't carry meaning. The codes come from FEMediaPlayer, so I want the cases to name FEMediaPlayer's constants: TYPE_COMPLETE, TYPE_PAUSE and TYPE_PROGRESS. A private local copy of the numbers would just duplicate them, and an enum would mean reworking the callback signature.

The constants must be compile-time static finals with the same values 0, 1 and 2 so that switch cases still compile and behaviour doesn't change. I should check that FEMediaPlayer emits these exact codes, and that the explanatory comment above the switch still reads correctly. The same cleanup is happening elsewhere, for view types in SwipeRefreshUtils and the redirect request code in BaseActivity. A test should confirm that completion, pause and progress each still reach their branch.